In both places where the lyric loader works out how long each subtitle's audio segment is, the variable holding the next entry's converted position is called nextStartTime. It actually holds an audio data offset, not a time. This misleads anyone reading the length arithmetic. The wanted outcome is naming that matches the value, with behaviour unchanged.

In both loops, for every entry except the last, the code takes the next SubtitlesBean's start time and passes it through audioFile.toAudioOffset. It stores the result in a local named nextStartTime, then subtracts audioStart to get audioLength. The subtraction only makes sense because both operands are offsets into the audio data: audioStart is an offset, and the last-entry branch uses getDataOffset plus getAudioLength, also offsets. Calling the local a "start time" hides that unit and makes the arithmetic look like it mixes milliseconds with byte positions. A reader could easily "fix" it wrongly.

I'll rename the local to nextAudioStart so it pairs with audioStart. I'll make the same rename in both duplicated blocks so they stay consistent. Pulling the two blocks into a shared helper would also be reasonable, but that is a bigger structural change than a naming fix needs. The rename is purely local, with nothing else depending on it, so behaviour is the same. Existing tests of the computed segment lengths, including the last-entry case, should keep passing unchanged.